The params map defines many alias names for the same two key prefixes: continuation tokens and click-tracking params. Each parser uses a different alias, so it is hard to see that they all share one key space. Readers could assume the keys are separate when they are not. Every caller should use one canonical name per prefix, and the redundant aliases should go. Stored keys and paging behaviour must stay as they are.

In YoutubeParamsMap, CONTINUATION_PREFIX ("continuation_") has a cloud of aliases pointing at the same value: CONTINUATION_KEY, continuationPrefix, continuationTokenPrefix, continuationKey, KEY_CONTINUATION, COMMENT_CONTINUATION and CTOKEN_PREFIX. CLICK_TRACKING_PREFIX has its own set, and there are also CACHED_RESPONSE and a getMap() shim. The map's doc comment even warns that names with the same value are one key. In the playlist request, KEY_CONTINUATION is used in two places: to read the stored token for hasMoreVideo, and to reset it to "" before parsing. Click tracking there already uses CLICK_TRACKING_PREFIX. I'll switch both uses to CONTINUATION_PREFIX and do the same in ServiceRequest, CommentListParser, NotificationListParser, HistoryParser and SearchParser, then delete the aliases and the warning.

Every alias is a const with an identical value, so the composed keys (prefix plus service name plus playlist id, tab tag, and so on) are unchanged. Cross-parser collisions that already existed stay as they are. I considered keeping the aliases and marking them deprecated, but that leaves the confusion in place. Any caller I miss will fail to compile, which is the check I want, and it also covers callers of getMap() and CACHED_RESPONSE in files I haven't opened yet. A test should confirm that the playlist continuation key still resolves to the "continuation_" prefix followed by service name and playlist id.